The callback helper classes around Audio453987 use parameter names like trackdetails, audio453987 and audioitem, or bare s and i. These names do not say what the values mean, which makes the callbacks hard to read and review. The parameters should get meaningful names, and behaviour must stay exactly the same.

Audio453987TrackInfoCallback takes its TrackDetails in onTrackInfo as trackdetails. Its constructor takes audio453987 and audioitem and assigns them to the final fields owner and item. Those names repeat the type and say nothing about the role. I'll rename the parameter to details. I'll name the constructor parameters after the fields they fill, owner and item, and assign them through this.owner and this.item so they don't shadow the fields. Renaming the fields instead would touch every use of owner and item in the method body for no gain.

The same pattern appears in the sibling classes, so I'll apply it there too. That covers Audio453987FallbackRunnable and Audio453987InfoErrorRunnable. Audio453987MetadataCallback also needs onResult's data and onError's url and errorCode, which makes its lastBadHtml switch readable. The null check, the empty-string fallback and the dialog calls don't change, so this is a pure rename. Existing behaviour tests should pass untouched, and a compile check is enough. The main risk is a missed this. prefix leaving a field unassigned, and the final fields would make the compiler catch that.